Failures to compute or transform bounds are reported as the generic `GXYException`. That type does not say what went wrong, and callers cannot catch this specific case. The failure should surface as a dedicated no-bounds exception in `com.luciad.util`, so callers such as the shape layer factory can handle it precisely.

In the layer factory, the default scale range is derived by transforming the model bounds into a `TLcdGeodeticReference` with a `ReferenceTransformer`. If `transformBoundsSFCT` fails, the code catches `GXYException` and returns early, so those bounds get no default scale range. The fallback is right, but the exception type is the issue: the thing that failed is obtaining bounds, and the generic type does not convey that. I am switching the signalled type to `TLcdNoBoundsException` across the codebase. That covers the `GXYLayer.getBounds` signature, the `ILcdGXYLayer.getBounds` implementations in `GXYLayerDecorator` and `IndexedColorGXYLayer`, and `HaloRenderer.getRotation`.

In this file, the import and the catch clause have to follow. The early return stays as it is. I am not widening the catch to a broader type, because that would swallow unrelated errors. Every other catch site, such as `BoundsFetcher`, `LabelPainter` and `ModelMetadata`, keeps its current handling. I still need to check that `transformBoundsSFCT` itself declares the new type, otherwise this catch will not compile. A test should transform bounds that cannot be transformed and confirm that no scale range is set and nothing propagates.